The HTTP client used across the networking and dependency-injection code is referred to by the name HttpClient, not by OkHttp's own client type. The "OKHTTP_AUTHENTICATED", "OKHTTP_UNAUTHENTICATED" and "OKHTTP_SOCKET" bindings should be registered and looked up as OkHttp's OkHttpClient, so that every consumer and test resolves the same binding.

Right now AuthenticatedClientDefinition resolves its client through scope.resolve with ClassReference.forClass(HttpClient::class.java) and the "OKHTTP_AUTHENTICATED" qualifier, then casts the result to HttpClient. The serializer and config still resolve through their unqualified bindings. Koin matches a binding on both its type and its qualifier. Once the module registers its singletons as single<OkHttpClient>(named(...)), a lookup keyed on HttpClient probably finds nothing at runtime, even if the qualifier string is correct. So I can't switch the registration alone. This lookup has to use the same type, and so does every other lookup and the cast.

Here I import okhttp3.OkHttpClient and swap the class reference and cast, keeping the qualifier text exactly as it is. The same type swap goes into NetworkModules' single bindings and createRequest, NetworkClientFactory, ClientCacheFactory, the Booking/Category/CallStateMapper factories, the Coil fetcher in diModule, ResourceSyncer's own client, and CarealotAuthenticatorTest. ClientCacheFactory's OkHttpClient.Config and NetworkClientFactory's OkHttpClient(builder) call are not OkHttp's public API as far as I know, so those still need a check that they compile. The authenticator test should still pin down two cases: the authenticated client refreshing a token after a 401, and a plain 401 when signed out.